Republishing a vehicle that is still under review doesn't work end to end. In My Vehicles, tapping a "审核中" row and choosing to republish opens the add-vehicle screen prefilled with the old vehicle. But going through the three steps without touching the configuration page should resubmit the same vehicle, and it doesn't reliably do so. The old record should be replaced and the vehicle should come back with the same plate. Separately, the vehicle-authentication header needs visible text telling the user what a tap does, and registration should send the mobile number the user entered.

The current test for the in-review case stops early. It checks that the row reads "审核中" and that choosing the negative button in the dialog starts `AddVehicleActivity`, and nothing more. Nothing checks that the prefilled screen can actually be submitted. The vehicle it creates also has an empty memo, no pictures and no saved service type. A real republish would need all of those.

When I walk the prefill path in `AddVehicleFragmentTwo`, two things look wrong. First, the plate is split into `licensePlateNoEt` and `VehicleIdentificationNumber`, but `lpnoShort` is never set. That field is the prefix `checkInput` sends, so a republished plate probably goes out with a missing or stale prefix. I will set it from the first two characters of `licensePlateNo`. Second, `setCarInfoType` adds `seat`, `distance` and `fuel` without checking them. When one of them isn't found, a null probably ends up in the list. That matters most when the user never opens the configuration page. I could guard each add separately. Instead I will strip nulls from the finished list, because that keeps only what was found and matches what `EditMyVehicleActivity` does.

The test then needs to drive the whole flow:
- Save a `ServiceTypeModel` for "300" so the toggle group has a view tagged "300" to click.
- Give the vehicle a memo.
- Use `Servers.update` to attach a vehicle picture list and a registration picture, so the later steps have what they validate.
- Build `AddVehicleActivity` from the started intent and select the type.
- Press next twice, letting async work settle after each press.
- Fill in the contact name and phone on step three and press next again.

The assertion waits for the activity to finish and uses the latest toast as the failure message, so a validation rejection explains itself. Finally, I check that the first entry in `mine()` carries the same plate. That pins down both the fixed prefix and the replacement of the old record.

Alongside this, `openAuth` should assert that the header's first child has non-empty text, so the header says what tapping it does. `RegisteActivity` currently passes an empty string where the mobile belongs in `PackagePostData.register`. It should pass `mobile`. The legacy-account test can then confirm through `hxcSignin` that the stored user phone comes back, though I still need to check where that account is created.